Switching to another saved account, or adding one, restarts the app, but after the restart it logs in with the old account again. The new user name and password are kept only in memory, and the restart loses them. Separately, asking the user database for every saved account, with an empty user name and address, returns nothing. So the account list and "clear the other accounts" cannot see what is stored. Both should work.

Today setNewUserNameAndPassword only sets the userName and password fields. Its comment says the preferences keep their values until a login succeeds. Because the account switch kills the process and starts again from the splash, those in-memory values die with it, and the next start reads the old KEY_USER_NAME and KEY_USER_PSW. I will write both values to preferences() as well. A BusinessException there gets logged, not thrown, and the method still returns true, so callers behave as before.

In getUserInfoFromDB the query always begins with eq("username", userName). An empty name therefore only matches rows whose name is empty, never "all". I will build the filter from what is given. If both the name and the address are empty, I query without a where at all, since ORMLite probably rejects a where that has no clauses. If only the address is given, it must not start with a dangling and(). The and() goes in only when both are present. Callers that pass a real name keep the same results.

The tests should pin down three things. First, after switching to "system", the restarted app logs in as "system" on the same host. Second, clearing the history leaves exactly one stored account, "guard". Third, the list shows every saved account. I still need to check that the single-argument overload the tests call with "" reaches this path.